The model classes expose two unrelated operations under the same overloaded name `a`. One parses JSON into a flat buffer builder. The other flattens the model's current fields into a builder. They are hard to tell apart when reading code or searching for callers. Each operation should have a descriptive, distinct name, applied consistently across all generated-style model classes.

Right now the entity model in the ThreadQueries profile ranges has `a(JsonParser, FlatBufferBuilder)`, which delegates to the entity parser. It also has `a(FlatBufferBuilder)`, which starts an operation with `beginOperation()` and writes offsets for type, name and the other fields. Only the parameter lists separate them. I want a name that states each method's purpose: `parseIntoBuilder` for the JSON path and `flattenModel` for serialization. The method bodies and the `super(...)` constructor arguments stay as they are.

The renamed methods are probably overrides or implementations of base-class or interface methods. That means I can't rename one model by itself. The base class or interface declaring them, every other model class, and any call sites that invoke `a(...)` need the same rename, or dispatch will silently fall back to the base behaviour. Helpers like `super.a(0, ...)` are different methods and keep their names. A test should check that parsing and then flattening a model still yields the same buffer contents as before.